Many public request methods in IMSDK have parameter names that do not match what they send. bindConfSession, getFwdMsg, modifyUserConfig, sendEmoji, createConfSession, forwardConfHistory, getChatFiles, getImageList, searchChat, getSearchDetail, setAppDisableNotify, getMsgFavoriteList, fwdMsgFavorite, liveChatVisitorInfo and createUserLiveChat are affected. For example, getChatFiles takes "type, size, os, method", but the values go out as a search text, sort type and paging values. Callers who trust these names pass the wrong data. Each parameter should be named for the request field it fills, with no change in behaviour or argument order, so existing callers keep working.

Each of these IMSDK methods takes a transaction id from MapUtils.getTransactionid(), or takes tid as an argument in the case of getImageList, getSearchDetail and setAppDisableNotify. It passes its arguments, in order except in getChatFiles, to a MapUtils builder and hands the map to MessageManager.sendClient. The values reach the map correctly. The trouble is the names at the IMSDK layer. getFwdMsg calls its arguments sourceSessionId, sourceMsgFrom, sourceMsgTo and needSourceMsgTid, but MapUtils.getFwdMsg writes them as "fwdMsgSeq", "msgSeq", "msgCnt" and "direction", where true sends 1 and false sends 2. getImageList's size and method go out as "range" and "direction", and mediaId goes out as the forwarded-message seq. getMsgFavoriteList's total is the "count" key.

Names like confPwd, os and requestMode look like leftovers from other requests. They are the real cause of misuse: someone reading the signature fills in a password where a quoted sender name belongs, or a platform code where a page index belongs. The MapUtils builders have the same problem. getFwdMsg uses mixSeq and seq, getImageList calls range fileType, getSearchDetail uses i and forward, and getMsgFavoriteList calls favoriteId sessionId. The doc comments on getSearchDetail and getMsgFavoriteList exist partly to explain the mismatch.

I rename without reordering. The code would also allow new, reordered signatures or a parameter object per request. Both would break every existing caller for what is only a documentation fault. Java parameter names are not part of the call site, so renaming in place keeps source and binary compatibility. Every value stays in the same position it has today. For getChatFiles I keep the odd order that MapUtils.getFiles expects. The renamed sortType stays in the slot where size sat, and searchText takes the place of type. The type checker will not catch a mix-up between the two ints that follow, pageIndex and pageSize, so I check that order by hand.

Alongside this I rename the matching MapUtils parameters and trim their comments. The getSearchDetail note that "i goes out as range" is no longer needed. The getMsgFavoriteList note keeps only the fact that the "sessionId" key is always 0. The fwdMsgFavorite note keeps that favoriteIds must not be null and that destinations and the leave message are sent only when non-empty. The IMSDK Javadoc on getMsgFavoriteList now says forward and count. Probably the other builders also need their names aligned: bindConfSession, modifyUserConfigRequest, getSendEmojiParam, createConfSession, forwardConfHistory, getFiles, searchChat, buildSetDisableNotify, liveChatVisitorInfoParam and createUserLiveChat. I still need to read each one to confirm which key every slot fills before I trust my new IMSDK names. One case needs a look: the shorter liveChatVisitorInfo overload still forwards its own sessionId and visitorEmail into the slots now named visitorId and visitorName.

Some edge cases must stay as they are. In getImageList, fwdMsgSeq is only sent when it is greater than 0, so 0 still means the image is not from a forwarded set. The boolean-to-direction mapping of 1 for true and 2 for false stays. setAppDisableNotify's third argument turns out to be a time, not a session id. Any caller passing a session id there is already sending the wrong value, and the rename makes that visible rather than fixing it.

A test should build each request through MapUtils and check the map. Each named argument should land under the key its name promises: getFwdMsg's fwdMsgSeq under "fwdMsgSeq" and msgSeq under "msgSeq", and the forward flag as direction 1 or 2. getImageList should leave the forwarded seq out when it is 0. getSearchDetail's range and direction should land under those keys. getMsgFavoriteList should send favoriteId and a "sessionId" of 0. Pinning these now guards against anyone later "fixing" the order to match an old name.